Changing the password with no network has no test today, and the other screens' offline paths (points, messages, study report, app start, article reading) lack tests too. The password screen should show "请检查您的网络", stay open, and still change the password once the connection comes back.

Today the password-change test in AccountTest fills in the old password "123456" and the new one "654321" twice. It taps sure, waits for the activity to finish, and checks that the stored user's password is "654321". Only the happy path runs, so a crash or a silent close on a failed request would pass unnoticed. I want the same screen to try once while offline first. After the tap it should wait for the latest toast to read "请检查您的网络" and assert the activity is not finishing.

The offline helper probably points ApiStore at an unreachable address. To recover inside the same test I set ApiStore.baseUrl back to server.baseUrl() and call ApiStore.createProxy(), the way the new StartTest case does. Then I tap again and keep the existing checks. That is why this test file needs the ApiStore import. The other tests get similar offline steps.